Several checks in the common validation helper accept input they should reject. The phone-number pattern can become extremely slow on long input that doesn't match. The mobile-number pattern also accepts a literal "|" as the second character. The string-to-number conversion quietly reads "12abc" as 12. The minute-precision date check accepts strings with extra text after the minutes, such as seconds. Each of these should reject the whole input unless all of it is valid. Callers rely on these checks to filter user input.

TEL_REG is currently ^\d+(\d*\-*\s*)+\d+$. Every part inside the repeated group is optional, so the group can match an empty string, and there is a quantifier nested inside a quantifier. On a long digit run that ends in a bad character, the engine can try a huge number of ways to split the input before it fails. The pattern really only means "a digit, then any digits, hyphens or whitespace, then a digit". I'll write it as ^\d[\d\-\s]*\d$, a single character class. It accepts the same strings, with a minimum of two characters, and it can't backtrack that way. MOBILE uses [3|4|5|7|8]. Inside a character class the pipe is a literal character, so "1|" followed by nine digits passes. It becomes [34578].

string2double uses DecimalFormat.parse(String), which stops at the first character it can't use and throws only if nothing parses at all. I'll first parse with a ParsePosition and check that the index reaches the end of the string. If it doesn't, I throw a ParseException, which the existing catch probably turns into -1. The existing parse call stays to produce the value. The comment has to change to match. Input with trailing whitespace, such as "12 ", now gives -1 where it used to give 12. That is stricter, but it follows the same whole-string rule.

The date check sets setLenient(false) and calls format.parse(str), which likewise ignores trailing text. I'll keep that call so unparsable input still throws, then parse again with a ParsePosition and set convertSuccess to false when the index stops short of the length. I'll update that comment too. Tests should cover these cases:
- a long digit string ending in a letter, which should be rejected against TEL_REG quickly;
- "1|" plus nine digits, which should be rejected by MOBILE;
- "12abc" and "12", which should give -1 and 12.0;
- a valid minute-precision date, which should pass, and the same date with seconds appended, which should fail.